The check-in/out screen cannot be read or maintained. It calls the maps, location, tasks, AndroidX, ButterKnife and EventBus libraries through short, unclear names such as `f`, `d`, `c`, `l_2`, `m.b.a.b.j.e` and `q(...)`. These do not match the published APIs we build against. Its `@BindView` fields also carry no view ids. The activity should be written against the real public library types and methods, and every field should be bound to its layout id. Behaviour must stay as it is: locating, settings resolution, map display, dialogs and reminder clearing.

Right now the activity declares that it implements `f` and `d` and keeps a map of type `c`. Location work goes through `com.google.android.gms.location.a`, `b`, `d`, `e.a` and `f`. Tasks are handled with `m.b.a.b.j.e`, `c` and `h`. Dialogs are built with `androidx.appcompat.app.c.a` and calls like `s`, `h`, `n`, `q` and `v`. From the call sites and signatures I can tell what each one is. `onMapReady(c map)` means `c` is `GoogleMap`. `activate(d.a listener)` and `deactivate()` mean `d` is `LocationSource`. `onSuccess(Location)` means `e` is `OnSuccessListener`. `task.m(...b.class)` inside a try/catch is `getResult(ApiException.class)`. Other libraries cannot supply names like these, and the source is hard to review. The bare `@BindView` annotations probably would not compile either, because the annotation needs an id.

The fix is to spell each reference with its public name. In this file that means `GoogleMap`, `LocationSource`, `OnMapReadyCallback`, `FusedLocationProviderClient`, `LocationCallback`, `LocationSettingsRequest.Builder`, `ResolvableApiException`, `Task`, `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `NotificationManagerCompat`, `CameraUpdateFactory.newLatLngZoom`, `CircleOptions`, `MarkerOptions`, `AlertDialog.Builder`, `ButterKnife.bind`, and EventBus's `@Subscribe`. I'll keep the logic exactly as it is. A wrapper or a partial rename would leave the unclear names in place, so I'm mapping every reference one to one instead.

Some mappings change meaning if I get them wrong. In `setMapLocation`, the circle chain maps to `center`, `radius`, `fillColor`, `strokeWidth` and `clickable`, and the marker chain to `position` and `draggable(false)`. In the map setup, `e().c(false)` becomes `setMyLocationButtonEnabled` and `e().d(false)` becomes `setRotateGesturesEnabled`. In `onMapReady`, the zoom calls map to `setZoomControlsEnabled`, `setZoomGesturesEnabled` and `setMaxZoomPreference(19)`. The dialog buttons need the most care. `n` with "OK" is the neutral button and `q` with "Settings" is the positive one. Swapping them would move the buttons on screen.

I'll leave the numeric literals alone. That covers status code 6 for resolution required, priority 100 for high accuracy, map type 4 for hybrid, the 5000 ms and 500 ms intervals, and the `0x5090CAF9` fill colour. The comments already explain these values, and replacing them with constants goes beyond a naming fix. The nullable checks stay as they are. Fixes that arrive before `activate()` are still dropped. The cached last location is used only when `lastLocation` is still null. `deactivate()` removes only the most recent callback.

The `@BindView` ids have to agree with the generated `CheckInOutViewActivity_ViewBinding`, which finds each view by id. For example, `locationImage` uses `R.id.checkin_event_location_image` and `notesInputLayout` uses `R.id.checkin_notes_input_layout`. I'll copy each pairing from there. The EventBus handlers matter at runtime too. EventBus probably finds subscriber methods by the `@Subscribe` annotation, so the network connected and lost handlers need it to keep refreshing the menu. The same renaming is under way in the binding class and in the other activities, including `RecruitPipelinesActivity` and `MyCalendarViewActivity`. The whole set has to compile together.

First, a test should confirm that the module builds against the published libraries. Then, on a device or emulator, I'd check these points:
- Every bound view is non-null after `ButterKnife.bind`.
- Denying location permission shows the dialog with OK in the neutral slot and Settings in the positive slot.
- A failed save shows its OK dialog.
- When location settings are off, the resolution prompt appears.
- A recorded check-in draws the circle and marker and zooms to them.
- Opening the screen clears the reminder notification, tagged `CHECKIN_REMINDER_MESSAGE_TAG`, for the event id.
- Toggling the network refreshes the menu.